Environment2 reads the user-dirs file line by line with its own LineReader. Everything else in the codebase now uses the StreamReader in the ms.System.IO package for reading text. This file should use that same reader, so text reading goes through one consistent class instead of a separate helper.

Environment2 looks up a user directory. If the user-dirs file is missing, it returns PathUtil.combine(homeDir, defaultName). Otherwise it opens the file and loops on readLine() until null. Today that reading uses LineReader from the core.shared IO package. Many other classes, such as EpsFormat, ResourceLoader and CdrDocumentReader, are moving their StreamReader import from c.a.i.system.io to c.a.ms.System.IO.StreamReader. Keeping a second line reader here leaves a stray dependency in the middle of that consolidation.

I'll swap the import and the constructor call for StreamReader and leave the loop and the try block as they are. This only works if StreamReader takes a path the same way LineReader did and returns null at end of file from readLine(). Its close and exception behaviour inside the existing try/finally also needs a check. I'll search for other users of LineReader before deciding whether it can go. A test should cover a user-dirs file with several lines, confirming each is read and the match is still found, plus the missing-file fallback path.